In ReporterActivity, the connect button's click handler is named as if it handled toolbar navigation. Its comment already says toolbar navigation and Back do not return RESULT_OK, so the name misleads readers. The handler should be named for what it actually does.

In ReporterActivity, the connect button `btnConnect` is wired to a method reference, `onToolbarNavigationClick`. That method calls `setResult(RESULT_OK)` and then `finish()`. The comment above the wiring says the connect button returns RESULT_OK, unlike toolbar navigation and Back. So the handler's name describes the exact path that does not return that result, and anyone searching for toolbar handling would land on the wrong method. I'll rename it `onConnectClick` so the name matches the button it serves. Its behaviour stays the same.

The method is private, so the rename is limited to this class: the declaration plus the method reference in the listener setup. Before assuming nothing else refers to the old name, I still need to check the rest of the class, especially any toolbar navigation listener that might point to it. If the toolbar were wired to this method, renaming it would be wrong and the two would need separating instead.

No behaviour changes, so a test only needs to confirm that clicking the connect button still finishes the activity with RESULT_OK.